The course-list code decides how to treat each item by comparing its type against raw numbers: 9 for a course, 4 for a room live, 5 for a room playback. Nothing in the code says what 4, 5 or 9 mean, so anyone reading the id selection, the local-save rule or the check-course request string has to guess. The same numbers also appear in the login screen, the password popup and the course-list fragment. I want these checks to read by meaning, with every place sharing one definition, and with behaviour left exactly as it is today.

In CourseListViewModel the type numbers drive several decisions. saveLocalDB stores the returned id as courseId for type 9 and as liveId for types 4 and 5. checkLogined looks an item up by getCourseId() only when the list is not COURSE_TYPE_MINE and the item's type is 9; otherwise it uses getId(). The checkCourse request joins entries as "id-type", using liveId for types 4 and 5 and courseId for the rest. The login success path skips the local save only when the type is 4 and the returned id equals the entered id. Each rule is correct, but the bare numbers hide what it means, and the comments just repeat them.

My plan is to use named constants from a LiveType class in the consts package, next to SharePreferencesConsts and PlayType: COURSE for 9, ROOM_LIVE for 4, ROOM_PLAYBACK for 5. I'm assuming LiveType exists or is being added with those values, and that needs checking. The constants should be plain ints, not an enum, because getType() and CourseEntity.type are ints that are compared directly, and the database and the request string use the raw number. The "-type" part of the string keeps appending courseEntity.type as is, so the server still receives the same digits. I also considered a helper such as isRoomType(type) for the repeated 4-or-5 check. I'm keeping the explicit two-way comparison so each condition still matches what it replaces and the change stays a pure renaming. The comments in checkLogined and in the save rule get reworded to the names.

The same numbers appear in PwdVerifyPop (COURSE takes courseId and ROOM_LIVE takes roomid, with a zero id falling back to getId()), in CourseListFragment's roomId choice, and in LoginViewModel's skip-save check and saveLocalDB. All of them switch together, so no place keeps a stray literal that could drift from the others. Operator structure has to be preserved exactly. The checkLogined ternary relies on || binding tighter than ?:, and the skip-save condition is a negated AND written as an OR. I'm replacing operands only.

Because behaviour should not change, tests should pin down the current outcomes. saveLocalDB should fill courseId for 9 and liveId for 4 and 5, and checkLogined should pick courseId only for a type-9 item in the all-courses list. The check string should read "liveId-4" for a room live and "courseId-9" for a course. A type-4 login whose id equals the entered id should not be saved, while other types should be saved. A type such as 7 should still go through the "other" branches.